The scene home plug API exposes its containers as Java-style getter functions, but Kotlin callers already read them as properties, like `sceneTabContainer`. The default implementation and its callers need to match the interface as Kotlin properties so the module compiles and reads naturally.

Right now `IPlugSceneHomeApi` declares `getSceneToolBarContainer`, `getSceneTabContainer`, `getSceneTabEmptyContainer` and `getSceneDropDownContainer` as functions whose default bodies return `PlugSceneResponse(false)`. `DefaultPlugSceneHomeApi` overrides the tab and tab-empty ones as functions too. `SceneHomeViewModel` already reads `sceneTabContainer.result`, while `OptimizeManualListFragment` calls `getSceneTabEmptyContainer()`. I'm turning the interface members into `val`s with default getters. The implementation then has to override them as `val`s with `get()`, and the fragment call has to become a property read.

I'm using a getter rather than initialising each property once. That keeps today's behaviour, where every access to `sceneTabContainer` builds a new `PlugSceneResponse` around a new `DefaultSceneTabImpl`, so callers that hold on to the result see no change. Other implementations of `IPlugSceneHomeApi` and any Java callers probably need the same conversion, and I still need to check for them. A test should confirm that the default returns a successful response whose result is a `DefaultSceneTabImpl`. It should also confirm that the base interface defaults stay unsuccessful.